Error handling in the shop-type screen decides whether to show an error by looking at the shared error code before the current failure has been classified. As a result, each decision is based on whatever the previous failure left behind: unknown errors can pop up on screen, and real errors can be silently swallowed. The wanted behaviour is that every failure is judged by its own error code. Failures classified as UNKNOWN_ERROR should only dismiss loading, and all others should show their message with the matching code. The same ordering problem exists in many other presenters and screens and should be fixed consistently there too.

In each error Consumer of ShopTypePresenter, the code calls dismissLoading() and then tests ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(it), which probably sets errorCode as a side effect while building the message. So the guard reads the code from the previous failure, or the initial value for the very first one. The comment above the first handler says handleException is evaluated before errorCode is read, but that only holds for the second argument of showError, not for the if condition. The comment is misleading and has to go.

The smallest fix is to call handleException(it) first and keep its message in a local value. After that, errorCode reflects the current throwable, and the guard and showError both use it. I considered having handleException return the message and code together, which would remove the hidden dependency on shared state. But that changes the ExceptionHandle API and every caller across the project. Reordering is a local, mechanical change that fixes the bug without touching that contract. The same pattern appears in all five handlers here and in many other presenters and activities (MyBankPresenter, EdPasswordPresenter, AddBankActivity, GoodsDetailPresenter, HITypePresenter and others), so each needs the same reordering. Their existing comments about UNKNOWN_ERROR staying silent become accurate once the order is right.

One case to keep in mind is that errorCode is still shared mutable state. Two failures arriving close together on different threads could interleave between classification and the check. That is outside this change and probably rare, since these Consumers likely run on the main thread. With the new order, handleException always runs, even when nothing is shown. That is fine as long as it has no user-visible side effects, which still needs a check.

A test should run two failures in sequence through one presenter with a mocked view. First a known error, then one that handleException classifies as UNKNOWN_ERROR: the second must not call showError. Then the reverse order: the known error must call showError with its own message and code. It should also check that the first failure after startup is judged by its own code.